The ObjectBox cursor classes for lesson content assets, starting with ContentFormulaAssetEntityCursor, declare their static properties field and the local property variables in the static initializer with types that have nothing to do with ObjectBox, such as LongTypeInfo and ObjectBoxAdapter. They also import packages that have no place in a persistence cursor. These declarations should match what the entity info class actually provides, so the cursor classes compile cleanly and depend only on the ObjectBox types they really use.

Right now ContentFormulaAssetEntityCursor declares `properties` as an ObjectBoxAdapter. It then assigns ContentFormulaAssetEntityInfo.ID_GETTER to it. Each local in the static block is typed LongTypeInfo and assigned ContentFormulaAssetEntityInfo.PROPERTY. The declared types look unrelated to what those members hold, because an ID getter is an ObjectBox ID getter and not an adapter. The imports from device and app.storage.objectbox exist only to support those mistyped declarations. The same pattern appears in the table, file and image asset cursors, which use TableAdapter, DeviceKind, ConfigDispatcher and similar types.

I'll type `properties` as io.objectbox.internal.IdGetter, fully qualified so no new import is needed. I'll also keep the existing rawtypes suppression. The property locals are only assigned and never read, so I'll declare them as Object. That removes any claim about PROPERTY's exact type without changing behaviour. I could name a precise Property type instead, but PROPERTY's declared type still needs a look in the info class, and Object compiles whatever it is. After that the two stray imports go away. The column id assignments from 2 to 6 and the comment tying them to the entity model stay untouched, because they must keep matching the model.

The sibling cursors get the same treatment. One caveat is the table asset cursor: its replacement type for `properties` is an unclear name, D50.b_2, and its ID_GETTER type probably needs checking. A test should confirm that each cursor class loads and that its column constants keep their current values. For example, columnContent should still be 6 here, and the image cursor's out-of-order columnExtension should still be 12.